The address collectors for regions and districts take a pointless type parameter bounded by the one result type that the repository flows emit. Callers have to spell that type out just to create a collector. They should be plain collectors of that result type, usable directly on the new basket address flows.

Right now DistrictsCollector is generic over T, bounded by BaseResult<List<Address>, WrappedListResponse<Address>>, and implements FlowCollector<T>. Its emit switches on output and writes Resource.Error or a Success mapping into vm.districts. Any other result returns before the assignment, so the previous value stays. The generic adds nothing. The bound is the only type ever used, and BasketRepository's address flows emit exactly that type. All it does is force a type argument at each construction site, or leave inference to work it out. I drop the parameter and implement FlowCollector of the concrete BaseResult type. Emit's body and the rule that only Error and Success change the state stay as they are. RegionsCollector gets the same treatment.

Any callers that name a type argument have to lose it. I still need to check each construction site. A test should feed an Error, a Success and some other result into the collector and confirm that districts changes only for the first two.